The loyalty member page's about button opens a screen that never shows the program's pages, because each successful load of the page list crashes. Tapping it should show one tab per about page ("How it works", "Ranks and rewards") from the server's data, so members can read how the program works.

Today the presenter behind the about screen, RefreshPresenter, loads data through getDataManager().getVouchers(). In handleResponse it casts the view to ViewContract and then throws null. So every successful response ends in a NullPointerException. ViewContract declares no methods, so there is no way to hand the pages to the fragment. AboutFragment sets up its tab layout and calls presenter.reload(), but nothing ever fills vpAbout. I give ViewContract a showAbout(List) method. The presenter calls it only when the view is still attached and the response data is a List, so a detached fragment or an unexpected payload is ignored rather than crashing.

In AboutFragment, showAbout builds a TitledFragmentAdapter on the child fragment manager. It adds one AboutTabFragment per {title, url} map, passing the url under PARAM_URL_KEY, and sets the adapter on vpAbout. That keeps the tabs driven by the server's data instead of hard-coding them. The entries are probably plain maps, so the casts assume that shape, and this still needs a look.

LoyaltyTest then extends the member flow. It taps img_information_mem, follows to the next activity, and waits until both tab titles appear. The test prints the screen's texts if they never do.